The accessory manager has small warnings in its setup and error paths: a cast on the USB service lookup that adds nothing, and an error log that runs a fixed message through a formatter for no reason. It should be tidied with no change in behaviour.

Initialize assigns mUsbManager from Context.GetUsbService() through an explicit (UsbManager) cast. If GetUsbService is declared to return UsbManager, the cast is redundant and only draws a warning. I still need to confirm that return type, because dropping the cast only compiles if the result is assignable to mUsbManager. In openAccessory's failure path, CLogger.Error gets String.format of a literal with no arguments and no format specifiers. That is wasted work, and it would break if the text ever gained a stray percent sign. I am not adding a fallback or wrapping the lookup, because the aim is cleanup with no new behaviour.

Passing the literal straight to CLogger.Error gives exactly the same message, since it has nothing to substitute. The notifyAll in the finally block and the false return stay as they are. This fits the wider tidy-up in the capture and renderer classes. A test should check that a failed open still logs "--iODManager.openAccessory: failed to open, return false", still returns false, and that Initialize still gets a usable UsbManager.